Generated article thumbnail images are written into the publication's regular storage directory under "article_html_image/", even though they can be rebuilt at any time. They should live in the publication's cache area instead. That way, disposable derived images stay apart from downloaded content and can be cleared like other cached data.

ThumbnailTask builds its cache file from section.issueRef.getPublication().getSubDir("article_html_image/"). The name is made from the issue id, the section's display name, selectPage.regionGuid, the screen width and a height field fixed at 1. If the file is missing or has zero length, the image is regenerated. So these thumbnails are pure cache, but they sit next to persistent issue data. Other code that writes derived files is moving to getCacheSubDir: ArticleImages2 for its "article_html_image/" directory and LibraryDownloader for "/pdfcache/1". This call should follow the same pattern so that all these images share one location.

The fix is to swap the directory lookup to getCacheSubDir and leave the file-name format and the existence and length check alone. Thumbnails already written under the old directory are simply not found and get regenerated. Probably nothing has to migrate them, though stale files may stay behind in the old location. A test should check that the resolved file lies under the publication's cache subdirectory and that a zero-length file there still triggers regeneration.